When the server is down, the privacy policy and user agreement screens fall back to the bundled pages, but a dialog can apparently stay on screen over them. It should be gone whenever the fallback page is shown, every time the screen opens, so the user isn't stuck.

The test already covers the fallback. While the server is up, opening `PrivacyActivity` with `ShowUserAgreement` ends on "file:///android_asset/user_agreement.html". After `server.shutdown()`, `ShowPolicy` ends on "file:///android_asset/privacy_policy.html". What nothing checks is the dialog the activity probably raises while it fetches. The URL only proves which page the `WebView` got last. It says nothing about whether the failure path also dismisses the dialog. The likely cause is that the dismiss happens only on the success path, or only on one of the two pages. A fix needs to dismiss on every route into the asset fallback.

For the test, I want `ShadowDialog.getLatestDialog().isShowing()` to be false right after the failed policy load. I also want to reopen `ShowUserAgreement` with the server still down and assert the same two things: the asset URL and no dialog showing. That second check covers the other page, and it catches a dialog left over from one opening to the next. It needs `assertFalse` and `ShadowDialog` imported. This sits alongside the draw and doodle save-failure work, where a failed write shows "保存失败！" and the activity stays open.